Several host-based tests repeat the same boilerplate: they find a dead player's body by scanning the world for the matching player-body entity, then interact with it. The vulture test does this inline before sending its eat request. This duplication makes the tests noisy and easy to get subtly wrong. Each test should fetch a victim's body in one short, uniform call.

Right now the vulture test loops over victims. For each one it kills the victim, then queries the world for PLAYER_BODY entities whose player UUID matches the victim and takes the last match. It passes that entity's id in a VulturePlayerComponent.EatPayload through ServerPlayNetworking.receive. The thief and stupid-express body tests repeat the same lookup, so I'm moving it into a protected helper on HostTest, body(player). Those tests also get a useOn helper and a tr helper for translated strings. Taking the last match keeps the current behaviour when several bodies exist for one player.

In this file the inline lookup collapses to body(victim).method_5628(). The PlayerBodyEntity and WatheEntities imports are no longer needed here. HostTest now imports those types itself. The test's meaning must not change: after the eats, the vulture still has to end up as DEATH_WHISPER_KILLER, and the earlier VULTURE check stays as it is. No new assertion is needed. The existing test already pins down that the helper finds the right body.